Several helper methods inherited from the base sprite class have names that contradict what they do. The one called "isBlocked" actually tests whether the sprite is on screen, and "getTileAtSprite" returns a facing direction toward another sprite rather than a tile. In this file that makes the contact and push logic misleading to read. I want these calls to use names that say what they do, with no change in behaviour.

In this class, checkContact sets FLAG_3 and FLAG_4 the first time isBlocked() is true. Judging by WanderAi's comment about bounds meeting the camera bounds, that check is probably a camera-visibility test, not a collision test. getTileAtSprite(other, 0) is passed to setFrameAndApply, compared against attributes[15], and fed to DirectionTable.oppositeDirection. So it clearly yields a direction from one sprite to another. The names hide that, and the push code that decides between canStepTo on the tile and on the actor is hard to follow. Alongside these, getTileFlags really means "back direction", and getNibble0/getNibble2 read frame flags and frame step.

The fix is a pure rename done project-wide in the sprite base class and every caller. I'll use isOnScreen and directionTo here, and backDirection, getFrameFlags and getFrameStep elsewhere. I'm renaming rather than adding wrappers, so the misleading names can't linger. Here that means the checkContact guard, the player repositioning that turns the player toward the tile, the facing check in the interaction, and the push-direction comparison. Marker, Pickup, WanderAi and Warrior need the same edits, and any remaining callers still need a search. Nothing should change at runtime, including the flag bit positions. A test should confirm that the build succeeds and that tile pushing, facing checks and first-visibility flagging behave exactly as before.